The watch app's robot list is still built on the old support libraries, while the rest of the watch code has moved to AndroidX. The watch dashboard needs to compile and run alongside it. It should show each robot's state and battery and open a robot's start and stop commands, and this behaviour should be testable together with the phone side.

DashboardActivity still imports NonNull, the RecyclerView and snap helper classes, WearableRecyclerView and ConfirmationActivity from the android.support packages. The base it extends, BaseWearableActivity, and the new robot commands screen now use androidx.annotation and androidx.wear.activity.ConfirmationActivity. Mixing the two families probably won't resolve once the support artifacts are gone, so I switch every import to its androidx counterpart. This is a package swap only; I don't expect the adapter or snap logic to change. The build dependencies still need a look to confirm the androidx recyclerview and wear artifacts are present.

The adapter inflates R.layout.robot_list_item. The tests run the watch screen in one host next to the phone app, so a layout with that name on the phone side would probably shadow the watch row and break the cast to LinearLayout or the view lookups. I give the watch row its own layout name and rename the resource to match. WatchTest should pin down three things. Each row shows its state and battery icon, with the empty icon for an offline robot. Tapping an offline robot shows the confirmation error. Start and stop reach the robot.